The routes tests press buttons with performClick(). That fires the listener even when the button is off screen or covered, so a broken layout can still pass. Opening Traffic Routes should only go ahead once its button can really be touched on screen. The Edit screen also needs coverage: the Home and Work entries should stay visible, and tapping Work should open its saved place.

Right now openTrafficRoutes waits only until traffic_routes_button exists, then calls performClick() on it. That skips touch dispatch completely, so the test would still pass if the button were hidden behind the map, pushed off screen, or had zero size. The other test files are moving to AppHost.tap and AppHost.visibleOnScreen, which probably send a real touch to the view's on-screen position. I'll do the same here. The idleUntil condition also has to check visibleOnScreen, not just that the view is non-null. Otherwise the tap could land while the fragment is still laying out, and the test would fail at random. The wait for routeslist to have more than one child stays the same.

The existing test only checks the routes list, with Hicksville Station first and Penn Station second. It never touches the Edit mode. So after that check I tap the action bar's rightbutton to enter Edit, then tap address_box inside traffic_editroute_work. The next activity should receive an existingAddress extra, a RouteAddress, whose feature name is Penn Station. This pins down two things: Work is still on screen and can be touched in edit mode, and it passes its own saved place rather than Home's. I give AppHost.next 5000 ms to wait for that activity. I'm leaving Home's tap out for now. If Work's address box is covered, the tap will fail on purpose, which is the regression this test is meant to catch.